The IM action strategies are inconsistent. Some post room events through `eventbus.EventDispatcher`, others through `eventpost.EventPoster` or `events.EventDispatcher`. JSON payloads are parsed by `parser.JsonParser`, `jsonparse.JsonParseUtil` or `jsonconvert.JsonConverter`. The member-in handler should use the project's single event channel and the shared Moshi-based parser, like the other strategies, so that member-in and online-count events reach the same subscribers.

The member-in strategy reads the "member" string from `reqData`. When that string is present and non-empty, it parses it into `ImChatRoomMember` with `JsonParser.fromJson`. A missing or empty string ends the handler with no message and no events. For a parsed member, it posts `RoomEvent.roomMemberIn(message, member.account)` through `EventDispatcher.post` and updates the online count from `member.onlineNum`. It then posts `RoomEvent.onlineMemberChanged()`. The sibling strategies are moving to `sendEvent` from `com.drake.channel` and `MoshiKit.fromJson`, so this file needs the same treatment. Otherwise its events would go to a dispatcher that other listeners may no longer observe.

I am swapping the imports and the three call sites and leaving the control flow alone. The event payloads, their order and the early return stay as they are. `MoshiKit` may behave differently from the old parser on malformed or partial JSON, for example with non-null fields or unknown keys. I need to check that `ImChatRoomMember` has a working Moshi adapter. A test should feed a member JSON and assert that both events arrive through the channel with the right account, and that the online count is set. It should also confirm that an empty member string produces nothing. The UI subscribers still need checking, to confirm they listen on the channel.